The load callback for the entity detail screen no longer matches the classes it drives. The pull-to-refresh list, the user preferences, the feed adapter and the detail activity now use different method names, so this callback probably no longer builds against them. It should call the current names and keep its behaviour: stop the refresh spinner, open the one tenant's accounts on the information tab, reset the feed list, and update the editor area after loading.

Today `MainLoadCallback` calls `finishRefresh()` on `main.listView`, `getTenantId()` on the loaded user, `setLoadState(2)` on `main.adapter`, and `updateButtonsVisibility()` on `main`. Other classes are being aligned to one set of names at the same time: the schedule callback moves to `onRefreshComplete()` on its list view, and both it and the map screen move to `setState(...)` on their adapters. So I rename each call site here rather than adding forwarding methods under the old names, which would leave two names for one thing. I use `onRefreshComplete()` in both the load path and `onErrorHandled`, `getTid()` for the tenant comparison with "163406", `setState(2)` before clearing `feedList`, and `showEditorLayout()` after `onLoadingChanged`.

The conditions around these calls stay as they are. The refresh is still completed only when `errorType != 5` in the load path. The tenant check still requires a `JsonAccountDetail`. I still need to confirm that `showEditorLayout()` does the same work `updateButtonsVisibility()` did, since the name suggests something narrower. I also need to check that `getTid()` returns the same string the old accessor did, so the equality test keeps matching. A test should pin down three things: the list stops refreshing after both success and error, an account detail for tenant 163406 opens on the information tab with the adapter in state 2 and an empty feed list, and the editor layout still shows or hides correctly after a load.